Settings-page fragments no longer fit the reworked offline-alert setup that other parent-app screens such as onboarding and welcome now use. They should plug in their offline dialog the same way, and its action should still take the user back to the settings screen.

Today SettingPageBaseFragment keeps a private handler built from NetworkAwareFragment.CommonDialogOfflineAlertHandler with an onPositive lambda. It returns that handler by overriding getOfflineAlertHandler(). The lambda navigates to R.id.mp_settingsFragment and pops up to it without removing it. WelcomeFragment and OnboardingChildInterestFragment now declare `override val offlineAlertHandler = CommonDialogOfflineAlertHandler(...)`, using the unqualified name and named arguments such as isUserCancelable. That suggests the base exposes the handler as an overridable property. The getter-function form should therefore go.

I'll override offlineAlertHandler directly as a val. That still yields one stable instance per fragment, which the old doc comment promised. I'll pass the same navigation lambda as onCancelHandler, since onPositive no longer appears in this form. The class comment still speaks of the confirm action, so I should check which dialog button onCancelHandler actually fires from and fix the comment or the argument. Other subclasses that still override the old getter need a look. A test should check that this dialog action returns to the settings fragment.